The course membership decorator no longer compiles against the regenerated GraphQL models. The course fragment now exposes its id as a property, not an accessor method. The build needs to succeed again, and enrollment status still has to resolve correctly for v2 courses.

Right now the decorator looks up the enrollment by calling `id()` on `it.course()?.fragments()?.courses()` and comparing the result with `courseId`. The regenerated model for the courses fragment now exposes `id` as a Kotlin property, so that call no longer resolves. The other accessors in the same chain are still methods, judging by how this line and the `activeAndUpcomingSessions()?.elements()` line use them. So I switch only the final access to the `id` property and leave the rest of the chain alone. The related files are being updated in the same way: query constructor parameters are renamed, casts are added on `toObservable()`, and call sites gain null guards.

The behaviour should stay the same. The first membership whose course id matches wins, a null membership list still falls through to NOT_ENROLLED, and non-v2 courses still short-circuit to SPARK_ENROLLED. A test should pin down that a matching membership is found, and that a null id or a null fragment does not match.